In DateChangeListener, every access to the fragment's view binding casts the result of getMBind() to FragmentTodaySpecificBinding before reaching a view such as themeTextView35, themeTextView54 or lineChart3. TodaySpecificClickListener does the same to reach rvToolbar. These repeated casts are noise, and they hide the fact that the fragment only ever has one binding type. The listeners should read the binding directly, with their behaviour unchanged, so the date-change handler is easier to read and maintain. The binding type should be enforced by the compiler, not by casts scattered through callers.

When the selected date changes, the listener either shows temperature data or resets the panel. The reset writes "00:00" and "0" into two text views, picks the Fahrenheit or the other unit label from the stored CURR_UNIT_TEMP preference, and clears lineChart3. After that it clears gpsPoints, loads heart-rate data, sets up the temperature chart, clears the chart again if lineDatas is empty, and updates blood glucose. Each view lookup goes through a cast of fragment.getMBind() to FragmentTodaySpecificBinding. That suggests getMBind() is declared with a generic or base binding type, so every caller has to narrow it by hand.

The cleaner fix is for the fragment's binding accessor to carry the concrete binding type, probably through the fragment's base class type parameter. I would rather not add a local helper that does the cast once, because that still leaves the unchecked narrowing in place. I need to confirm how getMBind() is declared on the fragment and adjust it there. Once it returns FragmentTodaySpecificBinding, the casts and the import in this listener can go. The same goes for TodaySpecificClickListener, which casts to reach rvToolbar for the popup anchor. Any other caller that casts getMBind() probably needs the same cleanup, and I still need to search for those.

The logic has to stay exactly as it is. That covers the preference check, where only a stored 1 selects Fahrenheit and any other value, including the default 0, selects the other label. It also covers the order of gpsPoints.clear(), loadHeartRateData() and setupLineChart, and the extra clear when lineDatas is empty. This is a typing change only, so no runtime behaviour should move. The one risk is a mismatch: if some other fragment shares the base class with a different binding, tightening the type has to happen per subclass and not globally.

A compile is the main check. Beyond that, a test that triggers a date change with no data should confirm the text views read "00:00" and "0". It should check that the unit label follows CURR_UNIT_TEMP and that lineChart3 is cleared. A click test for the toolbar case should confirm the popup still anchors to rvToolbar.